When a customer configuration sets a blend epsilon (for example via a "%--BlendEpsilon=" line in the plugin cfg.ps), turning on BlendDetect still applies the old default epsilon. The configured value is written into the dictionary as SpecialBlendEpsilon, but it gets lost once blend detection is switched on. BlendDetect should honour the customer's configured epsilon so that blend detection behaves the way each site has tuned it.

When PSRipWrapper reads BlendEpsilon from the config, it parses the value and stores it as a PSInt in PSRipWrapper.blendEpsilon. It also puts SpecialBlendEpsilon into the dictionary. The option table entry for BlendDetect, though, keeps whatever boolvalue_true it was built with. So I suspect "--BlendDetect true" writes that stale value back over the configured one. That matches the comment saying later -s options should reuse the configured value. I still want to confirm how that option is applied. My fix is to walk the ot array, find the entry whose getOptName() equals "BlendDetect", and set its boolvalue_true to the new blendEpsilon. Rebuilding the table would be heavier, and special-casing BlendDetect where options are applied would scatter the logic.

For the test, I write a cfg.ps under customer/artscript_plugins containing "%--BlendEpsilon=3" and a trivial page.ps. I run the wrapper with AC_CUSTOMER pointing at the customer directory, passing BlendDetect true and -d 20. Then I assert that the output contains "SpecialBlendEpsilon 3". That needs a helper that sets the environment and returns the captured output. The existing run can delegate to it with no customer set.